Several files import the Supabase `auth` extension under the local alias `gotrue` and then call `client.gotrue`. The alias hides the library's real name and makes the code inconsistent. Every place should use the extension's own `auth` name, and behaviour should stay the same.

In the vendor-performer profile repository, `getVendorPerformerApplicationsForCurrentUser` reads the current user via `client.gotrue.currentUserOrNull()?.id`. It throws `IllegalStateException("User is not logged in")` when there is no user. Here `gotrue` is only a local alias for the `io.github.jan.supabase.gotrue.auth` extension. `LocationLogger.logLocation` and `FairLocationUploader` use the same aliased import. Because the alias is per file, anyone reading one of these files sees `gotrue` and can mistake it for a separate property on the client. Dropping the alias and writing `auth` at each call site removes that confusion. This is a rename, so the target function does not change.

The logged-out paths stay as they are. The repository still throws, `logLocation` still returns early, and the uploader still returns `Result.failure()`. I still need to search the project for any other `as gotrue` imports so that none are left behind. A build that compiles with no remaining references to `gotrue` is the main check. Existing tests of the not-logged-in exception should pass unchanged.